When the coupon screen opens without one of its string extras, the extras after it in the intent are silently ignored, even when they are present. Each missing extra should leave only its own field empty, while every extra that is provided is still read.

In onCreateView I read couponId and then four string extras, couponCheckGoodsIds, type, sellStoreIds and sellStoreMoneys, inside one try with an empty catch. At least type is declared as a non-null String defaulting to "", and the others are probably the same. getStringExtra can return null. Assigning that null to a non-null property fails a runtime null check. The exception lands in the catch, so every assignment after the missing key is skipped. For example, if couponCheckGoodsIds is absent, a valid type, sellStoreIds and sellStoreMoneys never get read.

The fix is to turn a null into "" on each assignment, so one absent extra cannot stop the reads that follow it. I prefer this to wrapping each read in its own try or making the fields nullable. It keeps every downstream use of these fields non-null, and it matches their empty-string default. I keep the outer try in place and update the comment. A test should start the fragment with only some extras set, such as type missing and sellStoreIds present, and check that sellStoreIds is read while type is "".